Saving a favourite through the database helper also rebuilds the app-wide favourites cache, even when the insert is ignored because the id already exists. That ties a storage method to application state. addFav should only write the row, and callers should decide when the cache gets refreshed.

Right now DBHelper.addFav runs an INSERT OR IGNORE into FAVS2 and then calls CoreKernel.GetInstance().ReCacheFavs() every time, duplicate ids included. The Javadoc even promises the rebuild on ignored calls. This makes the helper depend on the CoreKernel singleton, and any bulk add triggers one full recache per row. I'm dropping the call and the sentence in the comment that describes it, so the method does only the insert. The quote doubling and the Locale.ENGLISH formatting stay as they are, and so does the rule that an existing id is left unchanged. I'm not adding a flag to make recaching optional, because the helper should not know about the cache at all.

Every caller of addFav still needs a look. Any caller that relied on the cache refreshing has to call ReCacheFavs itself, probably once after its adds finish. A test should check that addFav writes a new row, leaves an existing id unchanged, and no longer touches the cache.